Resource references in the map overlay manager and several other overlay, fragment and activity classes are hard to read and maintain. Each file imports the app's generated resource classes under its own private aliases, such as StringRes, DimenRes, AppColorRes and MarkerDimens. Some files alias the same class twice under different names, and the same file also uses the plain R.dimen and R.string forms. A reader has to look up every alias to know which resource type is meant. I want all of these references to use the standard R form, so the code reads the same everywhere. Behaviour must not change.

Right now MapOverlayManager imports com.miberen.mapapp.R.color as AppColorRes, R.dimen as DimenRes, R.string as StringRes and R.dimen again as MarkerDimens. It uses those aliases side by side with direct R.dimen, R.string and R.color references. readTextSize shows the mix clearly: "small" resolves through R.dimen.textSmall, while "large" and the fallback resolve through DimenRes. getOverlayTitle does the same, with R.string.overlay_track_name next to StringRes.emptyTrack. Both forms point at the same generated class, so nothing is wrong at runtime. The cost is all in reading and grepping. Searching for "R.dimen.markerSize" misses the MarkerDimens.markerSize call in the goto overlay setup, and two names for R.dimen in one file suggest a difference that doesn't exist.

The fix is to remove the four alias imports and write every reference as R.<type>.<name>. The other direction would be to standardise on one alias set across the project. I'm not doing that, because aliases differ from file to file (DimenIds, ResourceIds, ViewIds, CommonColors and so on), and R is already in scope. The unaliased references in this file, such as R.dimen.scaleoverlay_text_size and R.color.trackFirst, already prove that. Plain R is what Android readers expect, and it needs no import bookkeeping. Keeping any alias would just preserve the inconsistency.

The identifiers affected here are textLarge, textNormal, unknownOverlay (used twice in getOverlayTitle, for the null case and the else branch), emptyTrack, location, scaleText, lineWidth, markerSize and marker. Each is a one-to-one rename: the resource name stays the same and only the qualifier changes, so every resolved ID is identical. The when branches, the fallback to textNormal for unrecognised preference values, and the overlay construction order all stay untouched.

One edge case deserves care. Because R.color and R.dimen were both aliased, I need to make sure I map each alias to the right type. AppColorRes.marker becomes R.color.marker, and MarkerDimens.markerSize becomes R.dimen.markerSize. Both color and dimen resources can share a name like "marker", so mixing the two up would still compile and silently pick the wrong resource type. I also need to confirm that R resolves to com.miberen.mapapp.R in this file and not to some other R, since the file sits in a different package. The existing unaliased R usages suggest it already does, but I'll check the import list.

The same cleanup belongs in the sibling files that carry these alias imports. RouteEditOverlay uses AppColorRes, DimenRes, DimenIds and ResourceIds. StoredMeasurementsFragment uses CommonColors, CommonStrings, DimenRes, LayoutRes, StringIds and ViewIds. TripMasterActivity has a long list, including TrackIconIds for a drawable and ThemeResourceIds for styles. Each of those files needs its aliases removed and the right R import in place. Leftover unused alias imports only cause warnings, but a missed reference is a compile error, which is easy to catch.

No new behaviour needs testing. A clean build is the main check, since any missed alias will fail to compile once its import is gone. Beyond that, a quick check that readTextSize still returns the textSmall, textLarge and textNormal dimensions for "small", "large" and any other value is worth doing. So is checking that getOverlayTitle still returns the unknown-overlay, empty-track and location strings for their cases.